The property-detail adapters are hard to read and easy to break. The shared details structure stores the formatted price under a "title" slot and the rent-period suffix under "notes", and uses a "description" visibility to show that suffix. The word and string helpers have single-letter names such as WordUtils.a and StringUtils.c. Adapters also mix getter/setter calls with direct field access. I want the holiday-home adapter, and the other detail adapters with it, to use names that say what each value holds, in one consistent style. Anyone touching this code should be able to tell what a value means from its name. What users see must not change.

The holiday-home adapter's createDetailsStructure takes its Context from this.context and fills a HolidayHomeDetailsStructure through setters. It puts the "price from" string into setTitle and the bedrooms/sleeps/bathrooms summary into setSeason. It maps the property type through WordUtils.a and stores it with setMinimumStay. It stores the availability text with setCheckInTime. Last, it calls setDescriptionVisibility(View.VISIBLE) and puts the rent-period suffix into setNotes. In getTypeView, the summary row reads getSeason into the holder's getTypeText and binds the BER icon from getBerImage. Row 27 reads getMinimumStay and getCheckInTime into getTopLabel and getBottomLabel.

The trouble is that the names lie. "title" is really the price, "notes" is the price period, and "descriptionVisibility" really controls whether that price period shows. WordUtils.a is unreadable at the call site. RentalAdAdapter already writes the structure's fields directly, so the codebase is split between two access styles for the same data.

I'm renaming at the shared structure level, so the slots become price, pricePeriod and pricePeriodVisibility, and switching every adapter to direct field assignment as RentalAdAdapter does. The other choice is to keep setters with better names. That would leave the two styles side by side and still need every caller touched, so I'm going with plain fields. The helper becomes WordUtils.capitalizeFully, and StringUtils.c becomes isNotEmpty, matching what ParkingAdAdapter tests on its access text. The context source becomes this.activity, which is what RentalAdAdapter already passes to DetailsUIFactory.populate. I still need to confirm that this is the same Context the old field held. The view holders' getters likewise become field reads: typeText, berImage, topLabel and bottomLabel.

I'm deliberately leaving the minimumStay and checkInTime slots as they are. They still carry the type label and the availability text, and comments already explain that row 27 reads them in that sense. Renaming those would widen the scope beyond the price fields.

This is a pure rename, so behaviour has to stay identical. capitalizeFully must produce exactly what a produced for "holidayhome", for "serviced" and for the default raw type. The property-type switch keeps its existing precondition that getPropertyType is non-null, and the code around it stays the same. Everything that fails to compile after the rename has to follow. That includes ParkingAdAdapter, NewHomeAdAdapter (unitName, unitDescription, isAvailable) and RentalAdAdapter's viewing-row helper. It also includes whatever base class or view code reads price, pricePeriod and pricePeriodVisibility to draw the header. If any of that reader code still points at the old slot, the price or period would silently disappear, so I want to check it rather than trust the compiler alone.

Tests should build a holiday-home ad and assert several things about the structure. The price field holds the "price from" string. The period field holds the rent-period suffix and its visibility is VISIBLE. The season summary follows the order bedrooms, sleeps, bathrooms. The bedroom and bathroom strings are right. The type label is capitalised correctly for "holidayhome", "serviced" and some other raw type, and the availability text is in place. Row 27 should bind those two values to its top and bottom labels. A parking rental should show its period, a non-rental parking ad should not, and the access text's visibility should follow whether it is empty.